When a Moneta mobile payment is stored, its LastAccess field does not hold the time the phone answered. This means the receipt's Moneta block cannot print the real payment time. The saved payment JSON should carry the actual LastAccess timestamp so that it reads back correctly.

In toJson, every field of TransactionDetailsWs is written under its own key, but the LastAccess key is filled with Format.sqlDate(det.ErrorDescription). That is the wrong field. The stored value is built from the error text instead of the access time, so it is probably empty or meaningless on a successful payment. The fix is to pass det.LastAccess to Format.sqlDate. I am keeping Format.sqlDate rather than switching formats, so the written form stays as the code already intends.

The fromJson javadoc says LastAccess goes through StringUtils.parseDate. It should say LastAccess is read with Format.sqlDate, matching how toJson writes it. I still need to check that the fromJson body actually parses it that way, so reading and writing round-trip. A test should pay an invoice and read LastAccess from the payment's paymentNumber JSON with Format.sqlDate. It should assert the date is non-null and not earlier than a second-truncated start time.